Word question fragments subscribe to the settings-changed event bus but never unsubscribe. When a question fragment's view is torn down, the subscription keeps running, so later setting changes still try to refresh a layout that no longer exists, and the fragment leaks. Stop listening once the view goes away.

In initViewObservable, BaseWordQuestionFragment subscribes to RxBus's SettingChangedEvent stream through RxSchedulers.schedulersTransformer() and calls refreshLayout() on each event. The Disposable that subscribe returns is thrown away, so nothing ever ends the subscription. Every question fragment that is created adds another live subscriber that holds a reference to the fragment. If a setting changes after a fragment's view is destroyed, refreshLayout runs against a binding that is gone, which probably crashes or at least does wasted work.

I will keep the Disposable in a nullable field and dispose it in onDestroyView. The subscription is made in initViewObservable and tied to the view, so onDestroyView is the matching point, better than onDestroy, because a fragment can rebuild its view while still alive. The field is nullable and the dispose call is null-safe, so teardown before initViewObservable has run is harmless. A rebuilt view overwrites the field with a fresh subscription once the old one is disposed. A test should check that after onDestroyView, posting a SettingChangedEvent no longer calls refreshLayout.